On the shop screen, the 保健酒/黄酒 (health wine / yellow wine) button opens the product list for the wrong category. It sends id "4", which is 洋酒 (foreign spirits). Tapping it should list health and yellow wines for the current city, so shoppers see what the button promises.

In ShopFragment's click handler, the R.id.other case starts ProductsListActivity with id "4", the name "保健酒/黄酒" and SSWineApplication.currentCity. The name is right, but the server treats category 4 as 洋酒, so the screen is titled one thing and lists another. 保健酒/黄酒 is category 5 on the server. The fix is to send "5" and leave the name and city extras alone. The comment above the baijiu case lists the ids sent as "1", "2" and "4", so it has to say "5" as well, or it will mislead the next reader. The baijiu id "1" does not change. The category that sends "2" is probably fine, but I'd still confirm it against the server.

For the test, I'll click R.id.other and check the started ProductsListActivity intent. It should carry id "5", the name 保健酒/黄酒 and the city 上海. That replaces the existing putaojiu check, so this exact mapping can't slip back to "4".